In ShowSelectedUnitAdapter, the view-holder fields ivUnitIcon, tvUnitName and tvUnitLicenseNumber carry bare @BindView annotations with no view id. That means ButterKnife cannot bind them and the selected-unit list cannot show its rows. Each field needs to bind to its matching view in the item layout.

Right now ShowSelectedUnitViewHolder declares three fields with @BindView and no value, so the binder has no id to resolve. The class already imports res.LayoutRes for its layout reference. The matching id constants probably live in a sibling holder, res.IdRes. SelectedUnitAdapter uses the same three names, iv_unit_icon, tv_unit_name and tv_unit_license_number, so I use those. I import res.IdRes next to LayoutRes and write the short form, the same as SelectedUnitAdapter. I don't use fully qualified res.IdRes like RecordLicenseSuccessActivity, and I don't use the regulation module's RegulationResources, because that holder has tv_license_number rather than tv_unit_license_number.

I still need to confirm that res.IdRes defines all three constants and that they point to ids that really exist in the item layout. If they don't, the binder fails when the holder is created. A test that inflates the item layout and builds the view holder should check that all three fields are non-null after binding.